The per-user project and usage settings are looked up by the account's id. They should be looked up by the logged-in user's own id, so that each person's chosen project and usage are found correctly. Today the wrong value can come back, or nothing at all. Missing usage should still fall back to MASTER.

Today getPersonalProjectId and getPersonalUsage read USER_PROJECTID_MAP and USER_USAGE_MAP with userView.getAccountId(). The maps are meant to hold per-user choices, probably written elsewhere under the user's id. A lookup by account id then misses, or picks up another user's entry if several users share an account. The fix is to read both maps with userView.getUser().getId(). I will also reword the comments to say "per user" and "for the user" in place of "account". It is better to change the lookup key than to convert ids at each call site, since these two methods are where the maps are read.

Edge cases: getPersonalUsage already returns MASTER when userView is null. Only outside that branch does it now call getUser(), and it still assumes getUser() is non-null. getPersonalProjectId does not null-check userView today, and I leave that as it is. I still need to check that every writer to these maps uses the user id as the key, or the lookups will still miss. A test should log in a user, set a project and a usage under that user's id, and check that both are returned. It should also check that a blank usage falls back to MASTER.